The order-detail test covers taking, starting, tagging and finishing an emergency-alarm work order, but it never checks what happens after the order is handled. Staff need to record a face-to-face revisit with both ratings, and that flow should be exercised so regressions show up.

Today OrderDetailTest follows the emergency order "em-1" to completion. It asserts that orderStatus becomes "3", that imageUrls holds a "/files/" path, and that the screen shows "已处理". Then it stops, so the revisit step on a finished order is never tested. The class comment also ends at finishing, so I'll extend it to mention the face-to-face revisit with both scores.

I'm adding the revisit at the end of the same test rather than in a new one. It only makes sense on a finished order, and reusing that state avoids repeating the whole setup. The steps are: tap "回访", choose button_ftf, touch quality_rating_bar and speed_rating_bar, then tap "提交". The assertion reads the order back from the stub backend and expects callBackFlag to be "1". That checks the submission actually reached the server, not just that the UI reacted. I touch both rating bars because submitting probably needs both scores set.